The data-source factories in the injection package, such as the one supplying CourseGuideApi, implement and take raw, oddly named provider types, and they null-check through an unclear helper. This makes them hard to read and leaves them untyped for callers. They should work as ordinary typed providers of their interface, for example a provider of CourseGuideApi, with a clear null check. Their behaviour must stay the same.

This factory holds a DataSourceModule and a provider of CourseGuideApi.CourseGuideApiImpl. The class implements a raw type named f.a.a, and its field, constructor and static create all accept f.a.a parameterised on the impl. In the static provide path it calls instance.provideCourseGuideApi(dataSource), ignores the result, runs d.a.b_2.d(dataSource) and returns dataSource cast to CourseGuideApi. The names f.a.a and d.a.b_2 are unclear, and the raw implements clause means the compiler doesn't know what get() yields. I plan to use javax.inject.Provider<CourseGuideApi> for the class and Provider<CourseGuideApi.CourseGuideApiImpl> for the field and parameters. I'll also use dagger.internal.Preconditions.checkNotNull as the explicit null check. This is probably what d.a.b_2.d does already, but that still needs a look to confirm.

I'm not changing the logic. The ignored module call, the cast and the lack of caching all stay, because I'm only cleaning up types. The sibling factories need the same edit: ProvideGuestFactory, ProvideLockerFactory, ProvideTeeFactory, ProvideCartFactory, ProvideInvitationFactory and ProvideRequestFactory. Any component code that passes providers into create() must also type-check against Provider. A test should check that get() returns the same impl instance the upstream provider supplies, typed as CourseGuideApi. It should also check that a null from that provider throws a NullPointerException.